Saving an image from the image details screen deletes any earlier saved copy before the new download or copy starts. If the download or copy then fails, the user has lost the picture they already had in DCIM, and a partly written file may be left behind. The earlier copy should be replaced only after the new one has been written completely. The image details popup has the same problem and needs the same fix.

Right now the save routine builds savePath in DCIM from MD5.md5(url) plus ".png" and creates the parent folder. It calls savePath.delete() at once and then writes straight into savePath, either through FileDownUtils.downloadFile or through PictureFileUtils.copyFile. Because the delete happens first, a failed network download or a copy exception leaves no good file and possibly a truncated one. I plan to write to a sibling file named savePath plus ".tmp" and delete any stale tmp first. Only when isDown is true do I delete savePath and renameTo the tmp into place. A failed rename counts as failure. On any failure I remove the tmp. I use rename because both files sit in the same directory, so it probably is a cheap move and not a second copy.

One gap remains: between the delete and the rename there is a short window with no file. The popup's save code has the same logic and needs the same change. A test should check that a failed download or copy leaves the existing file untouched and leaves no ".tmp" behind. It should also check that a successful save replaces the file and reports success.